When printing a bill to a network ticket printer fails partway, for example if an exception is thrown after the connection opens, the printer connection is never closed. Failed prints should still release the socket and stream, so connections don't pile up or block later print jobs.

Right now the print path creates a `Pos` object (opened with `ipAddress`, `Port` and "GBK") inside the try block and builds up `printList`. If anything throws after the `Pos` is constructed, the catch just prints the stack trace and returns false. Nothing closes the connection on that path, so the printer socket leaks. `Pos` is also scoped inside the try, so neither the catch nor any cleanup code can reach it.

I'll declare `tep` before the try, initialised to null. Then I'll add a finally that, when `tep` is non-null, calls the existing `clolsePrintStream` helper with an empty byte list, so only the close happens and no extra bytes are sent. If the constructor itself fails, `tep` stays null and nothing is closed. I still need to check whether the success path already calls `clolsePrintStream`. If it does, closing twice has to be harmless, and that is what a test should pin down, along with the exception path releasing the connection.